The flag in CameraSettings that tracks whether a landing is in progress is named "pending", so readers can't tell what it means. Callers in the activities and presenter use it to toggle landing. Rename it so its purpose is obvious from the name alone.

CameraSettings has a volatile boolean `pending` with `setPending`/`isPending`. Every use ties it to landing. CameraActivity and CompatibleCameraActivity read `isPending()` to decide whether a landing click means "start" or "stop" and then call `presenter.setLanding(!...isPending())`. PreviewPresenter flips it when a message arrives, and StatusParser sets it from `sonarStatus == 1`. The name hides all of this, so I'm renaming the field and accessors to `landing`, `setLanding` and `isLanding`. That matches the presenter's existing `setLanding` and the "Landing clicked" log text. I'm not adding a second alias field, because two names for the same state would only add confusion.

This is a pure rename. The field stays volatile, and the class comment listing the volatile fields has to say "landing" instead of "pending". All call sites change with it: the two activities, PreviewPresenter, and StatusParser. I still need to search the project for any remaining `isPending`/`setPending` references. A test should check that StatusParser sets `isLanding()` true only when the sonar status is 1 and false for every other value.